Lint and the IDE flag every explicit cast on a `findViewById` result as redundant. These warnings run through the main game screen and the other activities and adapters, which makes real warnings hard to spot. Because the platform's `findViewById` now returns the requested view type directly, the casts only add noise and repeat type information already given on the left-hand side. I'd like the view lookups in the game screen and the related screens cleaned up so that build output is quiet again. Behaviour must stay exactly the same, including how a wrongly typed view fails.

The game activity looks up nearly every widget through `findViewById` and casts each result by hand. These include the coin counter `txt_coin`, the shared `dialog` overlay with its `txtTitle`, `txtMg`, `btnYes` and `btnNO`, the `pass_view` panel, the `gridview`, the `answer_select_content` row and the `zhunbei` countdown. The numeric ids are looked up the same way: the answer slots at `i + 10000`, the grid buttons at `j`, and `btn_picked[...]`. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, each of those casts is redundant, and that is what lint keeps reporting. I should confirm the project's compileSdk is at least the level that introduced the generic signature, since the cleanup only compiles if it is.

The fix is to drop the cast and let the declared variable type drive inference. I'm not suppressing the inspection, because that would hide the noise without removing it, and it would keep the duplicated type names. Behaviour stays the same. For an assignment such as `Button btnYes = findViewById(R.id.btnYes)`, the compiler still inserts a checkcast to `Button`. A layout that put a different view type under that id would still fail with a ClassCastException at the same statement, as it does today. Anonymous listeners that look up `dialog` or `pass_view` again inside `onClick` get the same treatment.

There are two places where I need to be careful. The first is `loadBannerAd(this, findViewById(R.id.bannerContainer))`. Without the `RelativeLayout` cast, the type argument is inferred from `loadBannerAd`'s parameter type, which probably lives in `BaseBillActivity`. I should look at that signature to make sure it doesn't hit an overload ambiguity or accept a plain `View`, which would let the container type go unchecked. The second is in `showTips`, where `((Button) findViewById(btn_picked[i])).setText(gridbtn)` calls a method directly on the result. There is no target type there, so `T` would infer as `View`, which has no `setText`. That cast is genuinely required and stays. The same applies to any other chained call on a lookup result.

The same pattern shows up elsewhere, so I'm handling those in the same pass to clear the warnings everywhere rather than in one file only. `MenuActivity` has its buttons and the `help` layout, and `LevelActivity` has its `viewPager`. `RecomendGamesActivity` has its `ListView`. `MyGridViewAdapter` and `MyPagerAdapter` assign holder fields from `view.findViewById`. The View-level `findViewById` is generic too, so the holder field's type serves as the target in exactly the same way.

I'm leaving everything else alone: the countdown logic in `TimeCount`, the `10000 + index` id scheme for answer slots, the grid of `GRID_ITEM_COUNTS` buttons, and the coin bookkeeping in `SPUtil`. Mixing behavioural edits into a mechanical cleanup would make the change harder to review.

There is no new behaviour to test, so the main check is that the module compiles and the redundant-cast inspection no longer fires for these files. A quick manual run should still cover the paths that depend on these lookups. Those are: opening an already-passed level and seeing the dialog, tapping grid letters into slots and back out, the wrong-answer red flash resetting, buying a tip, reaching the pass panel and pressing Next, and the menu's help overlay opening and closing. If an instrumented test exists for the game screen, it should keep asserting that the slot buttons at `10000 + i` resolve as `Button` instances and that the tip flow fills the correct letter.